Importing a database whose schema names contain an underscore or a percent sign mixes up objects. For example, a schema named H_ picks up tables, columns and procedures from every other schema whose name is H plus one character, such as HR. Each schema should hold only its own objects, so imported models stay correct whatever the schema names contain.

In readSchema I currently pass the schema name straight into DatabaseMetaData.getTables, getColumns and getProcedures as the schemaPattern argument. These arguments are LIKE-style patterns, so '_' matches any single character and '%' matches any run of characters. A schema called H_ therefore also matches HR, and its tables, columns and procedures come back under H_. The objects are still labelled with the plain schema, so the results look valid and are wrong. The catalog argument is not a pattern, so only the schema needs fixing.

The fix is to escape the name once, at the top of the method, using metaData.getSearchStringEscape() so it follows whatever the driver expects, and then use that escaped pattern in all three calls. I escape the escape character itself first, then '_' and '%'; otherwise the escapes added before '_' and '%' would be escaped a second time. Everything that labels objects keeps using the raw schema, including the Schema object, readViews and the object(...) calls, because those want the real name and not a pattern. Whether readViews builds its own pattern query still needs a look. The test should add a schema H_ holding one table T alongside HR, check that H_ appears among the folders, and check that its package contains only T.